The WeChat cleaning screen and its helpers still rely on names that explain nothing. Storage groups are typed as `g.k.e`, and their byte count sits in a field called `c`. The dialog and list-row helper every cleaning screen uses is called `NetUtils`, though it has nothing to do with networking. This makes the code hard to read and easy to misuse. The wanted outcome is for these types and fields to carry names that say what they hold and do. Behaviour must stay exactly the same on every screen that shows the continue/exit dialog or the WeChat size list.

The code is fine at run time; the problem is naming. `WechatCleanFragment` reads a cached package entry from `AppStorageScanner.getCachedInfo("com.tencent.mm")` and copies its `c` field into `manager.packageSize`. It also pulls a `g.k.e` out of `WechatCleanManager.assetGroups` for a payload type before deleting. Nothing in those names says that the object is a titled group of files with a total byte size. `scanGroups` in the manager shows what the class really is: a `title`, a `files` list, and a running sum of `medium.size` stored in `c`. I'll give it a real model class, `StorageInfo`, next to `WechatCategoryItem`, and rename `c` to `size`. The class name `NetUtils` is just as misleading, since its only job is showing the continue dialog and binding clean-list rows. I'll rename it `CleanViewUtils`.

I'm renaming rather than adding wrappers or aliases. Keeping `g.k.e` and documenting it would leave the confusion at every call site. A thin facade over `NetUtils` would leave two names for one helper. A straight rename costs more edits, but it is mechanical, and the compiler catches anything I miss.

The ripple is wide. Every caller of `showDialog` has to switch to the new class: the garbage, video, WiFi speed and cool-down screens, the exit dialog in this fragment, and the shared-services test. The row binder inside the helper must read `info.size`. `WechatCleanManager`'s `assetGroups` and `scanGroups` must use the new type and field. `AppStorageScanner.getCachedInfo` presumably needs to return `StorageInfo` so the fragment compiles. Also worth a look is whatever still uses `g.k.e` or `.c` elsewhere, such as `WechatCategoryItem.info`. The null checks on the cached info and on a missing asset group stay as they are. The existing test of the dialog's unlock and exit buttons should keep passing under the new name. A small check that `scanGroups` totals member sizes into `size`, and uses `packageSize` for type 108, would pin the field rename down.